Kotlin call sites still use Java-style accessors such as TaskManager.getInstance() and the getToPx() extension. The shared utilities and managers now expose these as properties, so the callers need updating to the property form so the project compiles and reads idiomatically.

In this fragment, the item decoration sets outRect.top with 17.getToPx() and imports com.baidu.kc.tools.utils.getToPx. After loading, it calls TaskManager.getInstance().doTask("420"). The utilities package now offers toPx as an extension property. TaskManager, like the other managers touched in related files, is reached through an instance property. The old function-style names no longer match, so I switch the import to toPx, write 17.toPx, and use TaskManager.instance.doTask("420"). The behaviour stays the same: the same task id and the same 17 dp-to-px top offset.

The same rename reaches many other callers. These include the DuTokenManager, BackFlowManager, TaskCacheManager and ImageLoaderHelper call sites, screenWidth in place of getScreenWidth(), and ActUtils.lotteryUrl. I update each of them too, not only this file. A wrapper that keeps the old getter names would avoid touching callers, but it keeps two APIs alive. Switching everything at once is cleaner. Other Java-style calls remain, such as LoginListenerManager.getInstance(), and probably still need a look. A build is the main check here. A quick UI check that the list item spacing is unchanged would also help.